The service-running check in GlobalUtil casts the result of getRunningServices to ArrayList. If the platform returns some other List implementation, this throws and the check silently reports false. It should work with any List the system returns, and drop the needless string conversion.

Right now the method calls ActivityManager.getRunningServices(100) and downcasts the result to ArrayList. The API only promises a List, so that cast depends on an implementation detail. If the list is of another type, a ClassCastException is raised. Per the surrounding comment, any exception yields false, so a running service would be reported as not running with no visible error. The fix is to declare the variable as List<ActivityManager.RunningServiceInfo> and take the return value directly. Nothing in the loop needs more than size() and get(i). That leaves the java.util.ArrayList import unused, so it goes.

While I'm here, getClassName() already returns a String, so the extra toString() call adds nothing and I drop it. The rest stays as it is: the null check, the 100-service limit, and matching by full class name regardless of package. A test should return a non-ArrayList list containing the named service and expect true. It should also confirm that a null result or a missing name still gives false.